CloseFriendVM still imports request and toRequestBody from the old app.util helpers and calls isSuccess() as a function. These request and response helpers now come from the shared framework. The view model's intimate-list loading should compile and behave the same against the framework's extensions and response type.

Right now CloseFriendVM pulls request and toRequestBody from app.util. It builds a map with pageIndex, posts it through getApiService().getIntimateList, and treats the result as usable only when res.isSuccess() is true and data is non-null. Otherwise it falls back to emptyList(). The helpers are moving into com.quavolin.framework.ext, and the response type's success check is now probably a property rather than a method. Sibling files like ConversationVM and WXEntryActivity are being moved the same way, so this file has to follow or it stops compiling.

I only swap the imports and change isSuccess() to isSuccess. I keep the data-null guard and the empty-list fallback, so paging behaviour stays the same. I'm not adding a local shim in app.util, because that would leave two parallel APIs. A test should check that a failing response, or a success with null data, still yields an empty list, and that a success with data returns that data unchanged.